The subject list can get stuck. When a load returns no data, the response cannot be parsed, or the request is cancelled, every later attempt to load subjects only shows the "正在读取数据请稍等..." toast, and nothing tells the user that the load failed. Resetting the list state with no outstanding request also overwrites the page number and item count with -1. Failed or cancelled loads should show the error state, leave loading usable again, and keep the previous page position.

In loadSubjects, `resumed` acts as a busy flag. It is set when a request starts and, going by its comment, cleared only by the update handler after binding. The two early returns in onSuccess, for a null payload and for a response that fails to parse, only log an error and never post to `handler`. onCancelled only sets `pageCount = 1`. Either way `resumed` stays true forever, so later loads are refused. Separately, the reset routine copies `lastRequestId` into `pageNumber` and `pendingId` into `itemCount` without checking them. When both are still -1, those fields become -1.

For the failure paths I want the same state the UI probably treats as an error: `pageCount = 1`, the `errorView` tag set to 1 and `subjectAdapter.refreshed` set to false. Then I call `handler.sendEmptyMessage(0)`. Clearing `resumed` directly would unblock loading but leave the screen without an error view. Going through the handler keeps the clearing of the busy flag and the refresh in one place, though I still need to confirm the handler reads `pageCount` and the tag this way. A cancelled request posts nothing, so there I clear `resumed` in onCancelled and update the loadSubjects comment to match. In the reset routine I copy `lastRequestId` and `pendingId` only when they are not -1.

Tests should check three things. A null payload and a parse failure each show the error view and allow a second load without the toast. A cancel followed by a load proceeds. A reset with nothing pending keeps `pageNumber` and `itemCount` unchanged.